The PTZ menu click handlers switch on bare numbers, -1 for the center button and -3 for release, to tell special events apart from direction indexes. Nobody reading the handler can tell what those numbers mean, and they can drift from the round menu view's own values. Both listeners should name these events clearly.

Right now the OnMenuClick handler in PTZMenuFragment switches on buttonIndex. Case -1 starts a PTZ scan. Case -3 resets the state icon to ic_ptz_default and calls ptzMoveStop. Cases 0 and up are the direction buttons. The landscape listener in HhCameraPlayerActivity has the same -1 and -3 cases. These are bare numbers, so a reader has to look into RoundMenuView to learn that -1 is the center press and -3 is the finger release. If that view ever changes its codes, both switches quietly stop matching.

I'll put named constants CENTER and RELEASE on RoundMenuView, set to the same values it already sends. Both switch statements will use them. The view also needs to emit its callbacks through these constants, which is worth a check. Because the values stay the same, behaviour doesn't change. A test should check that a center tap still starts the scan, and that releasing a direction still stops movement and restores the default icon.